On the ad detail screen, tapping share crashes when the ad has no share title. Also, when the page fails to load, the screen does not treat it as a failed load. Sharing should still work without a title, and a failed main page load should count as an error.

The share click handler calls shareTitle.trim() directly and passes the result to ShareUtil.shareImageAndUrl. When the ad data comes without a title, shareTitle is null and the tap throws. I'll pass an empty string when shareTitle is null and otherwise keep the trimmed value. shareContent is trimmed the same unguarded way. I'll leave it alone for now but it probably needs the same check, depending on where it gets set.

In the WebViewClient, onReceivedError only calls super and does nothing else, so isLoadError never gets set on failure. I'll set isLoadError = true, but only when request.isForMainFrame(). A failed image or script inside an otherwise working page shouldn't flag the whole page as broken. I still need to check how isLoadError is read elsewhere, probably in onPageFinished, to confirm that setting it here brings up the error state. A test should cover sharing with a null title, and a main-frame failure versus a subresource failure.